In the HTML email message build code, some local variable names say nothing about what they hold. Two catch blocks use exception variables named ex2 and ex3, and a URL connection is held in a variable named after the method that opened it. The names should describe their role so the build logic is easier to read and maintain. Runtime behaviour must stay exactly the same.

The build method in HtmlEmailMessage has two try blocks. The first adds the HTML body part to mimeMessage and prints any exception through ex2. The second goes through embeddedResources and throws a MimeException built from ex3's message and the cause. Inside the resource loop, a URL resource's connection is stored as openConnection, which reads like a method call rather than a value. I rename ex2 and ex3 to ex, since each catch block has its own scope and the two blocks are siblings, so the names cannot clash. I rename openConnection to connection. The File branch, the content type lookup, the stream handling and the calls to super.addPart stay as they are.

This is a rename only, in line with the same cleanup in MimeHeader, MimeHeaderAttr and MimeMessage. I am not changing the swallow-and-print handling in the first catch block, because this work should be a pure rename with no change in behaviour. Before settling on ex, I need to confirm that no enclosing scope already declares a variable named ex or connection. The existing tests for building HTML messages with embedded URL and File resources should pass unchanged. The checks that matter are that the output parts are the same, and that a failure to load a resource still surfaces as a MimeException carrying the original cause.